The list-row helpers `row` and `text` sit as statics inside ServerJobsTest, so TagListsTest has to import them from another test class. A new playlist-screen test in a different package needs the same helpers plus the looper wait. The shared test support should become one clearly named home for starting the stub server, proxying, waiting on the main looper and reading RecyclerView rows. Any test in any package should be able to reach these without depending on an unrelated test class.

Today ServerJobsTest defines `row`, which measures and lays out a RecyclerView at 1080 by 1920 and returns the view holder's item view, and `text`, which reads a TextView inside that row. TagListsTest statically imports both from ServerJobsTest. Server start-up, `proxyTo` and `waitFor` live separately in TestServer. The upcoming playlist test in com.download.MusicPlayer.playlist needs the row helpers and `waitFor`. Importing from ServerJobsTest, a test class, would tie it to another package's tests.

I'm moving `row` and `text` into the existing server helper, making them public, and renaming that class to TestSupport, since it now does more than run a server. That is better than a second helper class because `waitFor` and the row helpers get used together. Its doc comment says the same. I'm also changing the main-looper wait from `idle()` to `idleFor` 20 ms per loop. Probably this lets delayed posts run, not only the due ones, which the playlist screen likely needs. That is worth checking against the existing waits.

In this file I'll switch the static imports to TestSupport for `row`, `text` and `waitFor`. I'll drop the two local methods and call `TestSupport.start` and `TestSupport.proxyTo`. TagListsTest and StartExample need the same renames. The existing tests should pass unchanged, which shows the move keeps behaviour apart from the looper wait. The new playlist test exercises the helpers from the other package.